Several classes spell out full support-library names inline, such as android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, in extends clauses, signatures and local declarations. This makes them noisy and hard to read. The source should use ordinary imports and short names, with no change in behaviour.

NotificationsPagerAdapter extends FragmentPagerAdapter and takes a FragmentManager in its constructor. Its getItem returns a Fragment, and every one of these types is written out as android.support.v4.app.something. The behaviour is simple. Position 0 builds a NotificationsFragment, 1 builds a WhisperFragment, anything else gets a plain empty Fragment, and each call makes a new instance. None of that should move. The only problem is readability. The same inline style shows up in MainPagerAdapter, NotificationsActivity and the list fragment base classes, so I'm cleaning them all up in one pass rather than leaving the style mixed.

My plan is to import Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app and use the short names everywhere in the class. The one thing to check is that no other class called Fragment, such as android.app.Fragment, is already imported into the same file. A clash like that would force the long names to stay. The file is in the same package as WhisperFragment and NotificationsFragment, so those need no imports. There is no new logic, so a successful compile is the real test. The existing position-to-fragment mapping should still hold after the change.